The escort configuration on the escort state is named baseReward. That is misleading, because it holds limits and prices such as escortTimes, times, robbedTimes and fbPriceHighNpc, not a reward. Rename it to settings at every use so readers aren't misled. Also fix the comment near state 11 that wrongly says a yellowState is set, when the code plays a sound effect.

Right now the code reads escortState.baseReward for the escort cost, the daily escort and rob caps, and the robbed limit. In this view, the high-NPC price is shown as costText in the escort confirmation message. The field only carries configuration values, so the name baseReward hides what it is. I'm renaming the field to settings rather than adding an alias. An alias would keep two names alive. A clean rename lets the compiler find every remaining reader, including the village listener and ManorScene. Behaviour shouldn't change at all, since only the access path changes.

The comment at state 11 describes a yellowState being set to 13 or 0. The code actually calls sound.playEffect(13) on pending events, refreshes the manor, and abandons the action. Otherwise it plays effect 0. I'll make the comment say that. A test should check that the confirmation text still shows fbPriceHighNpc and that the escort and rob limits are compared exactly as before.